The 新消息通知 (new message notification) switch in the settings screen does nothing today. Incoming device notices still pop up system notifications when it is turned off. Turning it off should stop those notifications, but each notice must still be saved to the message history.

Right now CtrHandler handles an incoming notice in one of two ways. If it has a user id, it builds a "控制了" text. If it does not, it uses the notice content. Either way it calls SendNoticeUtil.sendNotice unconditionally, and then stores the notice through DBUtil. The settings toggle probably writes a boolean "isReceive" into the "ReceiveNotify" preferences, but nothing reads it when a notice arrives. MyApplication.isReceive is also never loaded from those preferences at startup, so it would not survive a restart. I'll read the preference in MyApplication.onCreate, with true as the default so existing users keep getting notifications. Then I'll guard both sendNotice calls with it. I'm leaving the database write outside the guard so the history stays complete.

Gating inside SendNoticeUtil would also suppress notifications from callers that should ignore this setting. I still need to check that the toggle click updates MyApplication.isReceive right away and not only the preferences. The test clicks message_new_notify in SettingActivity, then pushes a notice from the gateway. It waits until DBUtil holds exactly one row and asserts that no notifications are shown. That pins down both halves of the behaviour: the notice is stored and not notified.